On the notifications list, after the phone is rotated (the screen is recreated), the settings icon in the toolbar should still open the notification settings, just as it does before rotation. This is not covered today. Add a journey test that pins this behaviour so the settings entry keeps working across a configuration change.

The journey test class already drives the notifications list through HScreens helpers: it waits for "Salary received", opens the toolbar menu item R.id.menu_notifications_settings, and expects "Personal account" to show. Nothing checks that this still holds after the activity is recreated. Rotation is a common way for menu wiring or fragment state to go stale. A listener or handler can stay tied to the old instance, and the icon then does nothing. I want a test that opens settings once, goes back, recreates, and opens settings again on the new instance.

Calling journey.recreate() leaves the journey reference pointing at the destroyed activity. So after AppTestSupport.idle() I look up the new instance through ActivityLifecycleMonitorRegistry, filtering RESUMED activities of the same class that are not journey. This needs the androidx.test.runner.lifecycle imports. Doing the first open-and-back before recreating matters, because the earlier settings visit may be the state that breaks the second one. The test should pin that "Personal account" appears on the turned instance.